Each instrumented test class that needs a signed-in customer has its own way of signing in. They look up the form differently, wait different lengths of time, and mostly give no clear message when the sign-in itself fails. I want one shared way for any test to sign in from a screen entry with a given phone and password. Tests should behave the same, and a failed sign-in should be reported plainly.

Today the sign-in is written out again and again. PushChatJobsTest searches AuthActivity's fragments for SignInFragment, waits only 2_000 for the auth screen and then 10_000 for MainActivity. CartPaymentJobsTest waits 15_000, idles 500 and types into AuthActivity's own views. AccountJobsTest goes through its own openSignIn/fragment/type helpers. HistoryFeedbackJobsTest has a private signIn that opens the form from an entry such as R.id.history or R.id.signin and returns the intent of the screen that follows. That last shape is the one worth sharing, so I'll put it in AppDriver as a static signIn(from, entry, then, mobile, password). It clears the started record, clicks the entry, launches AuthActivity, idles, fills phone_number and password, and clicks sign_in. It then returns started(then, 15_000).

Most copies give a timed-out wait for the next screen when the credentials are rejected, which hides the real cause. So between the click and the wait I'll poll AuthUtil's isSignedIn with until(...), which makes PushChatJobsTest's own isSignedIn assert redundant. If that check fails, I'll throw an AssertionError saying the sign-in failed. I'll call forgetStarted only before the entry click and not again before sign_in. I believe no `then` screen is started in between, but that is worth a check.

The callers then shrink to one call, and their now-unused AuthActivity, SignInFragment and Fragment imports go. HistoryFeedbackJobsTest keeps its demo credentials as constants. The converted tests should still reach OrdersActivity or MainActivity, and a wrong password should fail with that message.